Every in-app web page that asks for the device location currently gets it silently: all our WebView chrome clients grant geolocation to any origin without asking. Users should be asked each time which site wants their location and be able to allow or refuse it. Their answer should apply only to that request and should not be remembered.

Right now five separate WebChromeClient subclasses override onGeolocationPermissionsShowPrompt, and each one calls callback.invoke(origin, true, false). So every page is granted location with no prompt, and retain is false. Because the same hard-coded grant is copied into every client, I want one shared prompt in DeviceUtils rather than five separate dialogs. Each client will pass in its Activity (or fragment.getActivity()/owner.getActivity()) along with the origin and callback. The helper shows an AlertDialog titled "提示" with the origin in the message and "允许"/"拒绝" buttons. Both buttons share one listener, which calls callback.invoke(origin, which == BUTTON_POSITIVE, false), so the answer is still not retained.

The dialog has to be non-cancelable. Otherwise Back or an outside tap could dismiss it, the callback would never be invoked, and the page would be left waiting. The fragment-based clients call getActivity(), which can probably be null if the fragment is detached. That path still needs a look. Each client still calls super after our handler, which probably does nothing harmful, but that is worth checking. A test should pin down that the positive button invokes the callback with true, the negative button with false, both with retain false and the same origin, and that the dialog cannot be cancelled.